The filter tools in the editor still cast their `filter` field to their own filter class every time they read a setting, e.g. `((ErodeAlphaFilter)filter).u_threshold`. These tools already declare their filter type through the `FilterTool` type parameter, so the casts are redundant noise. The menu-building code should read each filter's fields directly through the typed field, with no change to menu behavior.

`ErodeAlphaTool` extends `FilterTool<ErodeAlphaFilter>`. Even so, `onCreateBottomMenu` casts `filter` to `ErodeAlphaFilter` every time it touches the radius (`gaussian.getSigmaX_c()` and `setSigma`), `u_threshold` or `u_softness`. That means `filter` is probably already typed by the generic parameter in `FilterTool`, so the casts repeat what the compiler knows. I should confirm that before I remove them. If the base class still declared `filter` as a raw base filter, dropping the casts would not compile. In that case the fix would belong in `FilterTool`, not in a pile of helper getters in each tool.

The same pattern appears in `DissolveTool`, `ErodeTool`, `DilateTool`, `EmbossTool`, `DiffusionTool` and `UnsharpTool`, plus probably others. I'll clean them all together so the codebase reads consistently. The edit is purely syntactic. Labels, icons, ranges (0.01 to 1 for threshold and softness, 0 to 100 for radius) and listeners stay exactly as they are, and the radius listener still calls `setSigma` then `refresh()`. No new test is really needed. A successful compile is the main check, and existing tool or menu tests should still pass, confirming each option binds to the same filter field.